The request planner's result type and its intent-explanation helper use field and parameter names that no longer say what they mean. Names like "first action", "auto-answer query" and "model can correct fallback" describe an older single-shot flow. The chat screen now runs a multi-round agent loop that talks about goals, steps, model routing and deeper planning. Callers read these values in that loop, so the planner's vocabulary should match it, with no change in behaviour. Mismatched names make it easy to wire the wrong flag when extending the loop.

AgentRequestPlanner returns AgentRequestPlan in three shapes. One is a clarification for an ambiguous request, using the question from AgentClarificationParser. Another asks for missing search criteria when a local file search has nothing to search for. The last is a fallback that marks the request for model routing. The fallback sets shouldAskModel from AgentToolCatalog.shouldAskModel(input), and it sets both modelCanCorrectFallback and autoAnswerQuery from likelyActionRequest(input). visibleIntentThought takes the user's text as input and a flag called usedValidatedFallback, which selects the "模型输出不够可靠，采用已校验的本地候选" sentence.

These names come from a flow where the planner produced one first action and maybe answered a query automatically. The chat view model now drives a looping agent built on AgentRunState, whose goal field it now uses, plus observations and AgentLoopPolicy. Code there reads these fields, and the names no longer say what each one controls. I want the names to match the loop's terms. action and clarification replace firstAction and clarificationQuestion. steps replaces plan. needsModelRouting replaces shouldAskModel, likelyAction replaces modelCanCorrectFallback, and useDeepPlanning replaces autoAnswerQuery. In visibleIntentThought, input becomes goal and usedValidatedFallback becomes usedFallback.

Only the names change. The values are the same: shouldAsk and hasActionSignal, with hasActionSignal still feeding both of the last two fields. The step texts and the clarification message stay word for word. I am not adding a new plan type or an adapter, because that would keep the confusing names alive next to the new ones.

The AgentRequestPlan declaration has to be updated to these names too. So does every caller that reads the fields or passes usedValidatedFallback or input by name, most likely in the chat view model. I still need to check that. Existing planner tests that refer to the old names need updating. A test should check that the fallback plan's needsModelRouting and likelyAction/useDeepPlanning values still follow shouldAskModel and likelyActionRequest. It should also check that usedFallback = true still produces the fallback sentence.